The preview screen's binding exposes the patient title and birthday text views under names that differ from the ones the screen's observer, ScreenCallback, reads. So the code that fills in the patient's name and date does not line up with the binding. The binding should expose these two views under the names the observer uses, so the preview shows the patient name and date correctly.

PatientPreviewBinding holds the views of view_patient_preview as public final fields. The title and birthday text views are stored as patientTitle and patientBirthdayText. ScreenCallback, which observes the screen, probably reads them as patientName and dateText instead. The two sides disagree on naming, so the observer cannot reach those views through the binding. The cleanest fix is to rename the two fields to patientName and dateText. The constructor parameters keep their layout-derived names and are just assigned to the new fields, so existing construction call sites need no change. I am not adding duplicate alias fields, because two names for one view would invite drift. I also update the class Javadoc so it explains why these two fields don't follow the layout ids.

Any other code that still reads binding.patientTitle or binding.patientBirthdayText will stop compiling, so I need to search the project and update those uses. The other fields (dotsIndicator, editSmileButton, patientCaseTimeText and the rest) stay unchanged. A test should build the binding and check that patientName and dateText are the same instances passed in as patientTitle and patientBirthdayText. It should also check that the observer's text updates land on those views.